The drag-area library that the main screen uses exposes its API only through single-letter names: a shadow interface `b`, a listener interface `d`, an event class `a_2` with methods `b()` and `c()`, and two overloads both called `a` on the drag area. Code that calls this API is hard to read and easy to get wrong, because nothing says what each call does. The library's types and methods should carry descriptive names, and the main screen's drag logic should read clearly. Its behaviour should stay exactly the same.

The main activity registers the logo with `dragArea.a(logo, new DragListener())`. It starts a drag with `dragArea.a(null, new DragShadow(logo))`. Inside `onDrag` it reads the action with `event.b()` and the horizontal position with `event.c()`, then subtracts `dragStartX` to choose between "single" and "multiple". The comment on that subtraction even has to spell out `event.c()` to explain the example. The two `a` overloads are told apart only by argument type, so registering a listener and starting a drag look the same at the call site.

I'm renaming these in the library rather than wrapping them locally. A local adapter would leave the unclear names inside the library and add a layer for no gain. The renames are `ShadowBuilder` and `DragAreaListener` for the two interfaces, `DragAreaEvent` for the event class, `getAction()` and `getX()` for its accessors, and `addDragListener` and `startDrag` for the two drag-area methods. The comment changes along with the code so its example refers to `getX()`.

The library classes have to change in the same step. That covers the interfaces, the event class and the `DragArea` methods, plus their internal callers. Other code in the project that implements or calls the old names probably exists and still needs a look, along with any keep rules that reference the old names. Nothing about behaviour changes. The offset arithmetic, the horizontal-only setting and the static shadow drawable all stay as they are.

A test should confirm that dragging the logo right by more than the threshold still opens "single" and left opens "multiple". It should also confirm that `getAction()` and `getX()` return the same values the old accessors did.